The report server only offers its manager to the consoles over RMI. The application server, which asks the report server to export, print and count pages of reports, finds nothing to call on it. So invoice e-mailing and the Docuware export only work in tests that bind their own export. The report server should offer that export itself, on the same registry and port as its manager.

Today MainReportServer creates a registry on the port from its settings and binds only itself under BINDING_NAME. The application side probably looks up IReportExportServer.BINDING_NAME on the report server's RMI port, which I should confirm in PrintingEngineManager. Nothing answers that name from a real report server. InvoiceEmailJobTest works around this with its own inner ReportServer class. I'll move that behaviour into a ReportExportServer class in the report server package and export it in the same startup step, on the same registry and port. That way the consoles and the application server reach one process without a second port setting. The test then binds the real class instead of its private copy, so both exercise the same code.

Some behaviour changes as the class moves. Invoices still go into a folder named after their debtor, while reports without invoice info, or whose name starts with "1_", go straight into the export folder. The file extension now comes from the requested format, lower-cased, instead of always ".pdf". Failures become RemoteException, the form callers of a remote interface handle. Printing has no printer to reach, so printReport writes what it would print through the server's log, including printer name and copies. That is why log loses its private modifier. printReport guards against MainReportServer.getInstance() returning null, for when the class runs outside a started server, as in the test. A test should look up the export by its binding name and check where the files land: invoice PDFs under the debtor folder, "1_" reports directly in the export folder.